Several startup, upgrade and shutdown jobs that live next to the workbench advisor can't do their work. Before a data upgrade, the user's themes should be saved to a backup copy in the workspace. After the schema upgrade, the data-import script left by the previous shutdown should run once and then be removed. An ini file backed up for a software update should be put back after the workbench shuts down. Those jobs also need the open-editor count, an editor refresh and a few shared status values. Without this, themes and data can be lost or an update can leave the wrong configuration behind.

Today the advisor holds a few static maps, such as `orderReceiptSenders` and `printBillingListeners`. In `postShutdown` it calls the superclass first and then handles a statically requested database delete before any restart. The runnables and listeners in the same package need more than that. They need a shared map of pending purchases under a second name, and flags for an application-triggered restart, a pending ini restore and an available update. They also need a place for the start page's last status text. And they need to call work that currently sits inside the advisor: moving files to the workspace, writing a temp script, converting a script, restoring a backup with progress, and refreshing open editors.

Rather than widening those methods to public, I'll add package-level static helpers that take the advisor as their first argument. Each one either delegates to the advisor's own method or does the small job itself. That keeps the outside surface unchanged and gives every caller in the package one uniform form. Some helpers ignore the advisor argument, namely `backupThemes`, `runDatabaseUpgrade`, `writeTempScript`, `convertScript` and `getEditorCount`, and I accept that for consistency. `editorStates` will be the very same map object as `orderReceiptSenders`, not a copy, so entries added under one name are visible under the other.

The new behaviour needs care at the edges. `backupThemes` returns quietly when the data themes folder does not exist. If a "themes_backup" folder is already in the workspace, it is deleted first, so the copy is a clean replacement rather than a merge. `runDatabaseUpgrade` does nothing without an "upgradeImport.sql" in the workspace. It sets the task name "Importing Data" and runs the script through `AppFileUtils.runUpgrade`. It deletes the file only when that call returns normally. On an IOException the file stays, so the import is probably retried on the next start. `getEditorCount` returns 0 when there is no active window or no active page, instead of throwing. In `postShutdown` the ini restore goes right after `super.postShutdown()`, so it runs once the workbench is down and before the database-delete handling.

Two existing catch blocks around `AppFileUtils.deleteRecursively`/`relocateInstallPath` and around `AppFileUtils.moveRecursively` currently catch IOException. I'll switch them to RuntimeException. I believe those utilities no longer declare IOException, so the old catch would no longer compile, but I still need to confirm their current signatures. The switch does widen what gets swallowed: any unchecked failure in those blocks is now printed and skipped, not just I/O errors. I'll keep that in mind when reviewing the relocation path.

Other places need a look. `com.taldelin.dralevia.ui.FileUtil.restoreIniFile()` must exist with that name and be static. `FileSupport.getDataFile` and `getWorkspaceFile` must be reachable, along with `AppFileUtils.copyRecursively` and `runUpgrade`. The imports for `IProgressMonitor`, `Shell`, `IWorkbenchWindow` and `PlatformUI` need checking. Whatever code sets `restoreIni`, `restartByApplication`, `updateAvailable` and `statusText` also has to be wired up. The static flags are global mutable state, so they must be reset where the lifecycle requires it.

Tests should pin down four things. With `restoreIni` true, shutdown restores the ini file, and with it false nothing is touched. A theme backup replaces an existing backup folder rather than layering on top of it, and a missing themes folder is a no-op. The upgrade script is deleted after a successful run and kept after a failing one. `getEditorCount` returns 0 without an active window or page. A small check that `editorStates` and `orderReceiptSenders` are the identical map guards the alias.